When an image URL is set on a view before it has been laid out, the deferred load is tied to layout changes and fires again on every later layout. This causes repeated, wasted image loads. The image should load exactly once, on the first layout.

In ImageLoader, when the view is not yet laid out or a layout is requested, the code waits because buildImageUrl would otherwise put a width of 0 into the CDN URL. It registers a layout-change lambda that calls loadImage with a freshly built URL. The lambda is never removed, so every later layout change fires another load. This is probably heavy in lists that relayout often. Several listeners may also pile up on the same view if it is bound more than once before layout.

The fix is for the listener to unregister itself on its first call, before it calls loadImage. A Kotlin lambda has no handle to itself, so I switch to an anonymous View.OnLayoutChangeListener object and call v?.removeOnLayoutChangeListener(this). Keeping the removal at the top means an exception in loading cannot leave the listener behind. The loadImage arguments stay as they are. A test should check that several layout passes after setting a URL give exactly one load.